In ExpiringInboxListFragmentV2, the child list fragment created in loadListingFragment is held in a variable called schemaFragment. That name says nothing about what the variable holds, and it misleads anyone reading the code. The variable should have a name that describes it, and behaviour should stay exactly the same.

loadListingFragment builds a MultiInboxListingFragmentV2 and gives it a Bundle of arguments. That Bundle sets one profile type and turns sticky headers off. The method then puts the fragment into R.id.placeHolder through the child fragment manager. It uses replace, so a repeated Initialise leaves a single list in the placeholder. The fragment lives in a local named schemaFragment, which has nothing to do with schemas. It is the listing fragment, so I'll rename it listingFragment to match the method name and the class.

The rename is local and touches only three spots: the declaration, the arguments assignment, and the replace call. The Bundle keys, the replace semantics and the commit all stay as they are. Nothing outside the method can see this local, so no other code is affected. I'm doing similar readability renames in the nearby inbox classes at the same time. No new test is needed; existing behaviour, including one fragment in the placeholder after a repeated initialise, should hold as before.